The weather data observer forwards every city and weather event to its registered listeners, but it misbehaves when that listener list changes while an event is being delivered. If a listener unregisters itself or another listener from inside a callback, delivery can fail partway with an IndexOutOfBoundsException, and the remaining listeners miss the event. Every event type (city added, deleted or updated, refresh status, temperature unit, time, weather info and widget switch) has this problem. Delivery should always finish without crashing, and each round should go to a well-defined set of listeners even if registrations change during it.

Each of the on* methods in WeatherDataObserver reads this.callbacks.size() once and then calls this.callbacks.get(i) for every index up to that size. The existing comment on onAddCityInfo already spells out what follows. A listener added during dispatch is skipped for the current event. A listener removed during dispatch shrinks the live list under the loop, so get(i) can run past the end and throw IndexOutOfBoundsException. Removal also shifts the later entries left, so one listener can be skipped even before the throw. The same loop is repeated in all eight methods: onAddCityInfo, onDeleteCityInfo, onRefreshStatusChange, onTempUnitChange, onTimeChange, onUpdateCityInfo, onWeatherInfoChange and onWidgetSwitchChange.

The root cause is that the loop is bounded by a size captured at the start but indexes into a list that callbacks may change. Listeners that unregister themselves when they get an event, such as a screen that closes on delete, are a likely trigger.

My fix is to copy the list once at the start of each dispatch and loop over the copy. I'll put the copy in one small private helper so all eight methods use the same code, and make it synchronized so the copy is taken under the observer's monitor. Another option is to loop backwards over the live list, which handles self-removal but still behaves oddly when a listener removes one that comes earlier, or adds one. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type and every place that touches it. A per-dispatch copy is local to these methods and easy to reason about. The cost is one small allocation per event, which is fine for a listener list this size.

The synchronized helper only protects the copy if the methods that add or remove callbacks also lock on the same observer instance. I still need to check those registration methods higher in the class. If they are not synchronized, they should be, or the copy can still race with a change made on another thread. The callbacks themselves run outside the lock. That is deliberate: it avoids holding the monitor while calling foreign code, which could deadlock or hold up other callers.

With the copy, the meaning of a round changes in one visible way. A listener removed during dispatch still gets the current event if it is later in the list, because it is in the copy. A listener added during dispatch first hears the next event, as it does now. I'll update the comment on onAddCityInfo to say that the list is copied once and that adds or removes during dispatch don't affect the current round. The order of delivery and the arguments passed to each listener stay the same.

Tests should register several listeners and cover a few cases. First, one listener removes itself inside its callback: no exception, and every other listener still gets the event. Second, an early listener removes a later one during dispatch: the later one still gets the current event but not the next. Third, a listener registers a new one during dispatch: the new one gets only the following event. Running these for at least two event types, such as onDeleteCityInfo and onWeatherInfoChange, guards against one method slipping back to the old loop.